Stopping the connectivity-change listener can crash the app with an IllegalArgumentException when the receiver is no longer registered, for example after its host has dropped all registrations. Stopping should always be harmless, and unregistering should target the same context that was registered with.

Today onStartListening registers the receiver on BaseApp.gContext, and onStopListening uses a non-null intentFilter as its "am I registered" flag. It clears the filter and then unregisters from BaseApp.gContext again. That flag says nothing about whether the registration still exists. If the host has already dropped it, unregisterReceiver throws IllegalArgumentException and the stop call crashes. There is also a subtler problem: gContext is read a second time at stop, and it could differ from the context used to register.

Instead of keying on intentFilter, I will keep the context that was used for registration in a field. Stop will unregister from that exact context, catch IllegalArgumentException, log a warning through L.warn with TAG, and then clear the field. Calling stop twice, or without a start, then does nothing. The filter is left alone because createIntentFilter presumably rebuilds or reuses it on each start. A test should cover stop after the registration has vanished (no exception), a double stop, and stop before start.